Image loading in this item view, and in the holiday list items and other screens, still goes through the old ImageLoaderUtil in the com.alsaria.android.imageloader package. The app is moving everything onto one image-loading entry point, so that loading behaves the same way everywhere and the old helper can later be retired. This item should be switched over like the rest.

Right now HolidayListLocalPlayItem.fillItem loads the product photo by passing ImageUrlUtil.getImageUrl(item.photoUrl), the ImageView and the coverdefault_170 placeholder to ImageLoaderUtil.displayImage. The sibling holiday items, TjhdAdapter, the boot-ad popup and the view pager are being moved to ImageLoader2 in com.alsaria.imageloader. They call it with url, view and placeholder arguments, so this is a straight swap of the import and the call. Nothing else needs to change: the URL conversion, the placeholder and the text binding stay as they are.

I am not writing a local wrapper or adapter. That would only keep the old API around under another name. I do need to confirm that ImageLoader2.displayImage takes a plain int drawable id here, since other callers pass an Integer. I also need to check how it treats a null or empty photoUrl. A quick check should confirm the placeholder shows when the URL is missing and the image loads when it is present.